The cart's confirm-order SKU screen binds its toolbar and list through the cart module's R2 class, which no longer fits how this code is built. Its view bindings should point at the app's own resource ids so the screen builds and shows its views again.

Today ConfirmOrderSkuActivity imports com.ixvoro.business_cart.R2 and binds its Toolbar and RecyclerView with R2.id.activity_cart_confirm_order_sku_toolbar and R2.id.activity_cart_confirm_order_sku_recyclerview. R2 is the ButterKnife workaround for library modules, whose R fields are not compile-time constants. This code now probably builds as part of the application, where com.ixvoro.android.dianjia.R has constant ids. So the cleanest fix is to import that R and keep the same id names. Adding another id-holder class, as some other modules use, would only add indirection.

ConfirmOrderActivity gets the same swap of R2 for the app R. The rest of the cart package still needs a look for R2 references. I also have to confirm that both id names survive resource merging into the app's R. A test should open the SKU screen and check that toolbar and recyclerview are bound, not null.